The soft-key labels on the loading screen are drawn through the renderer's frame routine, not as text. The left and right button captions should appear as plain text in the bottom-left and bottom-right corners, the same way other screens draw their soft-key labels.

In LoadingScreen, drawLeft and drawRight pass GameController.buttonLabels[labelIndex] to renderer.drawFrame. The x is 5 or GameData.screenWidth - 5, the y is GameData.screenHeight - 5, and the anchor is 36 or 40. Those arguments already describe a text draw: a string, a position, and the MIDP anchors BOTTOM|LEFT and BOTTOM|RIGHT. The same anchors sit next to drawText in DataLoader's prompt. So the call to drawFrame is the wrong method on TileRenderer, probably a leftover from an earlier naming. The fix is to call drawText with the same arguments. I don't want to change the label table or the positions.

The coordinates already use screenWidth and screenHeight, which matches how the prompt code is moving off canvasWidth and canvasHeight. Other callers of drawFrame with string arguments still need a look. A test should check that each label is drawn as text, anchored to its lower corner with the 5-pixel inset.